In FragmentNavigator, the fallback branch that opens the settings screen holds its fragment in a vaguely named variable, localFragment. Anyone reading the navigation code has to work out what it refers to. It should be renamed so its purpose is clear, with behaviour left exactly as it is.

The method falls back to the settings screen when profile, goal, alarm, aboutus, lostModeFragment, remindFunction and testFragment are all null. It looks up the fragment tagged "FRAGMENT_SETTINGS". If none exists, it hides all fragments, creates a new SettingsFragment and adds it under that tag. Otherwise it shows the one it found. The variable that carries the fragment through this flow is called localFragment, which says nothing about what it holds. This is part of a wider tidy-up of unclear names: RequestThread's str parameter and the ii loop variables in ChartBuilder are getting the same treatment.

I am renaming it to settingsFragment, because the tag and the constructor already make clear that this is what it holds. I am not pulling the tag string out into a constant in this pass, so the change stays a pure rename. The variable is local to this block, so nothing outside it needs updating. There is no new behaviour for a test to cover. The existing navigation behaviour should stay the same: a first visit adds the fragment, and a later visit reuses it by tag.